The blood sugar record screen works, but its code reads as if it were copied from the temperature and blood pressure screens. The field that shows the reading is named after temperature, and the chart series is named after systolic pressure. In the list response handler, a local variable has the same name as the `list` field, so lines that assign one to the other are hard to read. Please tidy the naming so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same: what is shown, what is cached and what files are saved.

The activity keeps a TextView called tvTemp, bound to R.id.health_txt_sbp, and refreshRecord sets it to the selected BloodsugarDto's Value. refreshChart builds a ChartData called dataSbp, adds one point and one x label per list entry, and hands it to the chart. Neither name fits a blood sugar reading. That probably means the screen was adapted from a temperature or blood pressure screen, and the names were never updated. The view id still carries "sbp", but it lives in the layout, and I want to keep this change inside the one file. So the id stays as it is.

The more serious readability problem is in the response callback for ACTION_ID_GETLIST. There the deserialized BloodsugarDtoList is held in a local named list, which hides the field this.list, a list of BloodsugarDto. The code then writes this.list = list.Data and this.records.put(listPage, list.Data). These lines are correct, but a reader has to notice the this. prefix to tell the two apart. A later edit that drops the prefix, or reads list expecting the field, would quietly use the wrong object. Renaming the local to out removes the shadowing, and the field keeps its name. I prefer this to renaming the field, because the field is used in refreshRecord, refreshChart and the empty check, and renaming it there would touch far more code for no gain.

For the same reason I rename tvTemp to tvValue, matching dto.Value, which is what it displays. I rename dataSbp to plain data, since the chart has a single series and needs no qualifier. In the ACTION_ID_DOWNLOAD branch, the local json is only an alias for response and is used once, in LocalStorageMananger.saveFile. I pass response directly and drop the alias.

Nothing else should move. The page count calculation stays the same: integer division plus one when totalCount % pagesize is above zero. The page is still cached under listPage, and it is still drawn only when listPage equals pageindex. refreshRecord(0) is still guarded by the non-empty check. The download filenames still depend on downloadPos being 1 or 2, and filename stays null otherwise, as it does now. I am not changing that path here, though it may deserve a look later. The download button is still re-enabled after saving, and the toast text is unchanged. All the renamed identifiers are private fields or locals, so I expect no references outside this class. A quick project-wide search for tvTemp should still confirm nothing else refers to it.

The main risk in a rename like this is missing an occurrence, or accidentally binding a renamed local to the field. Inside the success branch I need to check that every former list.Total and list.Data reference now points at out, and that the single assignment to this.list takes out.Data. A leftover list.Data would be a compile error, because the field is a plain list of DTOs. That gives a useful safety net.

Since behaviour should be identical, tests should pin behaviour, not names. Feeding a canned list response with a Total of 15 and a pagesize of 7 should still yield 3 pages, and 14 should yield 2. The returned Data should be stored in records under the requested page. The displayed list and the chart should update only when that page is current. The first record's value and date should appear in the two text views. A download response should be written unchanged to the week or month filename.